Some callers drive RingListAdapter2 with shorter names. They set a status, pass a download progress with a maximum, and read the current state back as a plain field. Today the adapter only accepts setDownloadState and keeps the state in mDownloadState. Those callers can't use it without wrapper code. It should accept these names and behave the same as the existing download-state path.

RingListAdapter2 currently overrides setDownloadState to record the value in mDownloadState and then hand it to RingRowAdapter. Progress goes through the inherited setDownloadProgress. Other code, probably including the new ring-check pages and callers of sibling adapters, expects to call setStatus(state) and setProgress(progress, max) and to read a status field. The sibling adapters are getting the same treatment: RingListAdapter4 gains state and setState, and RingResAdapter gains updateDownloadProgress.

I'll add a public status field and write it inside setDownloadState, next to mDownloadState. Then every setter, old or new, keeps both fields in sync. setStatus and setProgress will only forward to setDownloadState and setDownloadProgress, so there is a single code path and no duplicated UI logic. A test should check two things. After setStatus(x), status, mDownloadState and the base class's state all equal x. setProgress must behave exactly like setDownloadProgress.